On the registration screen, the loading indicator can stay up forever. If the register/login request comes back with no result, or the server response cannot be parsed, the user is left looking at a spinner with no feedback and has to kill the app. A response with no channel list also crashes the post-login setup. The date pickers on this fragment also stay referenced after its view is gone. Registration failures should dismiss the loading state and, where it fits, tell the user something went wrong, and a missing channel list should not crash.

Right now the `register_login` callback in FragmentRegister returns early when `result` is null and never calls `ConnectionManager.hideLoading()`. The JSONException handlers only print the stack trace. The second callback's `run()` builds `new JSONObject(result)` without a null check at all, so a null result goes straight into the parser and, as far as I can tell, never reaches any code that hides the spinner. Every one of these failure paths leaves the loading overlay on screen. Further down, the settings loop calls `jA.length()` on the result of `optJSONArray("channels")`. That method returns null when the key is missing, so a response without channels throws a NullPointerException.

The fix is to call `hideLoading()` on each of these exits. The null-result return in the first callback runs on whatever thread delivered the response, so there I post the call through `activ.runOnUiThread`. The other places are already inside UI-thread runnables and can call it directly. For the outer parse failure I also show a Toast using the existing "error_dw_invalid_password_exception" translation label, so the user gets a message instead of silence. For the channel loop I put a `jA != null` guard into the loop condition instead of returning early. That leaves an empty `settingsChannelList` and lets the rest of the flow go on. I'd rather not move hiding the loader into a shared finally block, because the success paths probably hide it later, after more requests, and I don't want to change that timing.

I also add `onDestroyView` to null out `monthpicker`, `daypicker` and `yearpicker`, so the fragment doesn't hold old views after its view is destroyed. I still need to check whether other code touches those pickers after `onDestroyView`. To test this, I'd feed a null result and then malformed JSON, and confirm both times that the loader goes away, with a Toast on the parse error. I'd also run a response with no "channels" key and confirm it gets past the loop without crashing.